The view binding for the password input dialog looks up its child views through `R.ViewIds.*`, which is probably not a class the generated resource `R` provides. The same holds for other binding classes. Each binding should resolve dialog_lay, the two buttons, the title and tips_tv through the standard `R.id` references, so that the bindings compile and find their views.

Right now `PasswordInputDialogBinding.bind` sets `id` to `R.ViewIds.dialog_lay`, then to the two `id_tip_password_*_btn` fields, then `id_tip_password_tl`, then `tips_tv`. Each goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. Android's generated `R` exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. The other bindings use the same nonstandard name: `ChooseVoiceLinkViewBinding`, `RoomLeaveViewBinding`, `AvatarCollectionHelpDialogBinding`, and the fully qualified `com.talvodex.galsario.ru.R` in `RegretDivorceDetailActivityBinding`. I'd rather switch every reference to `R.id` than add a `ViewIds` alias, because an alias would work against the resource system.

The change only swaps names. The lookup order and the break-on-first-miss logic stay as they are, so `id` still names the first missing view in the error message. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout without `tips_tv` reports that id. I still need to search for any remaining `ViewIds` uses in files I have not touched.